The clickable modifier lambda in AnimatedContentLambda stores its indication as an opaque, unclear type named x74. That makes the class hard to read, and callers cannot pass an ordinary Compose indication directly. It should take and hold a standard Compose indication so it works with normal Compose APIs.

AnimatedContentLambda implements Function3 and carries a role, an enabled flag, an active flag, an onClick callback, and a field called config. That field is typed as x74, and the constructor takes an x74 too. The name says nothing, but config sits next to a MutableInteractionSource import and the clickable-style parameters, so it is almost certainly the indication passed to a clickable modifier. Typing it as androidx.compose.foundation.Indication states that intent and lets callers supply any standard indication. Wrapping it or keeping x74 and adapting it later would only hide the unclear type further.

I'll change both the field and the constructor parameter and add the Indication import. The invoke body probably already forwards config to a clickable call expecting an Indication, but I still need to check it. Every constructor call site in the other files must pass an Indication, and any code that depends on x74 needs a look. A test should build the lambda with a real Indication, apply it, and confirm clicks reach onClick while enabled is true.